In the video camera setup code, several spots create a local variable only to pass it straight into a call or return it straight away. This adds noise without helping clarity. Inline these throwaway locals so the code reads more directly, without changing behaviour.

In the method that sets the video bitrate and camera capability, desCapability is built from width, height and fps, then used once as the argument to getBestMatchedCapability and never again. The same pattern shows up in the related camera code: in VideoContent an fps local feeds one constructor, and the camera utils assign a VippieCameraInfo, a VippieCameraCapability or a list of fps values to a name only to return or add it on the next line. None of these names carries meaning beyond the expression itself, so I inline each one.

The argument order and the values stay exactly the same, so behaviour does not change. mediaFrontCamera and bestCapability stay as named locals. bestCapability is read three times afterward, and mediaFrontCamera documents the camera-setting check. A test mostly needs to confirm that setCameraCapability still gets the width, height and maxFPS of the best matched capability.